The cart listener interface uses names that don't match what the callbacks do. "onAllUnchecked" actually deletes an item and "onItemChecked" reports a quantity decrease, and its doc comment calls the second int an index. Callers are easily misled. Rename them so each name states its real meaning.

ItemCheckListener declares four callbacks. Their names and parameter names say nothing about their real use. The adapter calls onAllChecked when a row's checkbox is clicked, passing the new checked state. It calls onAllUnchecked from the delete confirmation with item.getId() and false, and the fragment uses those as a cart id and the move-to-favorites flag. It calls onItemChecked when the count goes down and onItemUnchecked when it goes up, and the second int is the new count, not a second position. The javadoc repeats the wrong idea by calling that int "position1".

This is a rename only, so I keep every signature's types and order and name the parameters for what they carry: cartId, moveToFavorites, count. Every implementer and caller has to move with it. That means the anonymous listener in ShoppingCarFragment, including its deleteBody use of the renamed parameters, and the call sites and comments in ShoppingCarItemAdapter. Other implementers probably need a check too. Behavior must not change. A test should confirm that delete still sends the item id with moveToFavorites false, and that plus and minus still report the new count.